The layout measure function that sizes a child to a fixed layout size still depends on external Compose and Kotlin runtime types. It also reads its constraints through a separate bridge helper, while the neighbouring measure lambdas are moving to the package's own constraints type and helpers. It should work entirely with the in-package types. Measuring must behave exactly as before: the reported size is clamped to the incoming bounds, and the child is measured with those sizes as its minimums.

Today `invoke` unwraps the incoming constraints through `ComposeBridges.constraintsValue` on the androidx `Constraints`. It reads the min and max width and height through more `ComposeBridges` calls and clamps the packed width and height of `layoutSize.size` into those bounds. It then measures the child with `ComposeBridges.copyConstraints(constraints, width, maxWidth, height, maxHeight)`, so the clamped sizes become the minimums and the original maximums stay. The class also implements the Kotlin `Function3` and imports `Intrinsics` and `FunctionReferenceImpl` from the Kotlin runtime. That ties it to libraries the rest of this code is moving away from.

I'll read the packed value straight from the in-package `Constraints` through its `value` field and use its static `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, the same way the tabs and subcompose measure lambdas are being rewritten. For the child constraints I'll use `Constraints.copy` with a default mask instead of passing the maximums explicitly. I pass `width` and `height` as the new minimums, and the mask of 10 should make the two max slots keep their original values. I need to check that `copy` reads the mask bits that way. If it doesn't, the child would get zero maximums, which is a real regression. The class will implement the package's own function interface. `Intrinsics` and `FunctionReferenceImpl` then have to resolve within the package, and that still needs a look.

A test should measure under bounds both tighter and looser than `layoutSize`. It should assert that the reported width and height are clamped. It should also check that the child sees the clamped values as minimums and the original values as maximums, including when a maximum is unbounded.